The UpdateSecondPasswordParams JSON adapter creates its two string field adapters without saying what they produce. Whether authConfirmKey may be null is not expressed, and the Kotlin compiler may not be able to work out the types. Both adapters need explicit, correct types.

Right now both stringAdapter and nullableStringAdapter come from moshi.adapter(String::class.java, emptySet(), fieldName). Neither the call nor the property gives a type argument. That overload takes a reflective Type, so the adapter's generic result type probably cannot be inferred from String::class.java. Kotlin then either fails to infer it or gives it a type that ignores nullability. Also, the adapter meant for the nullable authConfirmKey looks exactly like the one for the non-null secondPassword, so the difference exists only in its name.

I could annotate the properties as JsonAdapter<String> and JsonAdapter<String?>, the way the other adapters in the project do. Passing the type argument on the call, adapter<String> and adapter<String?>, gives the same result and keeps each declaration on one line, so I'll do that. The options and toString stay untouched. A test should check that null and missing values for authConfirmKey still read as null. It should also check that secondPassword round-trips as a plain string.